The play-list popup in ArtListenPlayActivity looks up its close button into a local called bt4, a name that says nothing about what the button does. Readers of the popup code have to trace the ids to understand it. The local should carry a descriptive name, and behaviour must stay exactly the same.

In the method that builds playPopup, the Button found at R.id.item2 is stored in a local named bt4. Its click listener dismisses playPopup and clears the animation on popupContent, so it is the popup's close control. Nothing in the name says that, and the variable next to it, parent, is fine. I'll rename it to closeButton. The view id R.id.item2 is also unhelpful, but renaming it would mean touching the layout XML and possibly other places that use that id. So I'm keeping this to a local rename only.

The variable is local. Its declaration and the setOnClickListener call are the only two places to update, and no field or other method can depend on it. The group popup in ArtListenListNewDetialsActivity gets the same kind of cleanup (view2 to popupView). No behaviour changes, so a compile plus a quick manual check that the close button still dismisses the popup is enough.